The text-entry listeners pass bare numbers to Toast.makeText and to the ProgressDialog constructor. A reader cannot tell what duration or theme is meant without looking up framework values. Use the framework's named constants instead, without changing what users see.

In this listener's onClick, the "Please enter text " and "Last space not allow" toasts pass the literal 1 as the duration. The ProgressDialog is built with the literal 2 as its theme. Those values are Toast.LENGTH_LONG and the holo dark dialog theme. A sibling listener already has a comment explaining that "style 2 is AlertDialog.THEME_HOLO_DARK". Needing that comment shows the number alone does not say enough. I'll use Toast.LENGTH_LONG and ProgressDialog.THEME_HOLO_DARK. ProgressDialog extends AlertDialog, so it inherits the theme constant. The values are identical, so toast length and dialog look stay the same. I'm using the framework's constants rather than defining local ones, so there is nothing new to keep in sync.

The same literals recur in the other text listeners, the DoubleSpaceTextWatcher2 toast, and the collage activity. That activity also calls requestWindowFeature(1), which should become Window.FEATURE_NO_TITLE, and it shows short toasts with 0, which should become Toast.LENGTH_SHORT. The holo theme constant is probably deprecated on newer API levels, but switching to the name does not change behaviour. A test would only need to confirm that the toast durations and the dialog theme are unchanged.